When a gallery pick can't be loaded, the code falls back to the camera cache file path, which may be stale from an earlier capture or unset. The wrong image can get added, or the failure happens silently. A failed gallery load should fail cleanly, and the user should be told the image could not be added.

Today the gallery button sets a fresh imageName and calls selectGalleryImage, but it leaves filePath untouched. In the result handling, if MediaStore.Images.Media.getBitmap throws an IOException, the catch assumes the pick was a camera capture and decodes filePath. For a gallery pick, filePath is probably either null, which gives a NullPointerException, or left over from an earlier camera capture, which decodes and adds an old photo. The outer catch only logs through Log.e, so the user sees nothing.

I'll reset filePath to null when starting a gallery selection. In the inner catch, I'll rethrow the IOException when filePath is null, so the camera fallback only runs when a capture path exists. The outer catch then drops the image and calls showMessage, so the user learns the add failed and the list stays unchanged. This is better than trying to tell gallery from camera by the URI. The camera path still needs a look to confirm it sets filePath before launching. A test should pin down that a failing gallery URI after a prior camera capture adds nothing and shows the message.